BublVibrantButton reads its state images and state count from its styled attributes by hard-coded positions 0 to 3. If the attribute declaration is reordered or extended, the wrong images or count get loaded without any error. Reads should follow the declared attribute names.

The constructor gets a TypedArray from obtainStyledAttributes using R.styleable.BublVibrantButton. It then calls getDrawable(0), getDrawable(1), getDrawable(2) and getInt(3, 2). Those indices are only correct while the styleable lists its attributes in exactly that order. The generated R class already provides index constants for each attribute. Using R.styleable.BublVibrantButton_state0Image, _state1Image, _state2Image and _stateCount ties each read to the attribute's name instead of its position. I'm keeping the default of 2 for the state count and keeping the null result for unset images, since the existing comment says an unset image stays null and shows as empty.

The constant names have to match the attribute names declared in the styleable resource. I still need to check that the declaration really names them state0Image, state1Image, state2Image and stateCount, and rename there if not. All reads stay before recycle, as the comment requires. A useful test would inflate the button from XML that sets only some of these attributes, possibly in a different order. It should confirm each image lands in the matching field, unset ones are null, and numberOfStates falls back to 2.